The LianLian payment entry class only offers card signing (binding a bank card). Callers cannot pay an order with an already-signed card. A payment entry point is needed that behaves like signing: it runs in the background and posts the JSON result back to the caller's Handler.

Today MobileSecurePayer exposes paySign, which hands a signing order to the payment service on a background thread and posts the result string to the caller's Handler as Message(what, obj). There is no way to submit an actual payment order, so an app that has bound a card still can't charge it. I'll add a pay method that mirrors paySign's signature (content, handler, what, activity, isTest). It starts a new Thread, calls SecurePayService.pay(content), sends handler.obtainMessage(what, result), and returns true once processing has started.

I'm keeping the same shape rather than putting a mode flag on paySign. That keeps both entry points symmetric, and callers can switch on what. The activity and isTest parameters go unused here, but I keep them so the two calls look alike. The class comment needs updating to mention payment orders. A test should check that the handler receives a message with the given what and the service's result string.